The sign-in status on the shared settings object is stored under names that say nothing about sign-in: a "slot" (0 signed out, 1 signed in, 2 failed) and a "difficulty" that is really the failure error code. Anyone reading the screens or the activity has to guess what those numbers mean. Rename them so the sign-in status and error read as what they are, with no change in behaviour.

WordtrisActivity writes the sign-in result into Settings. Handler message 5 resets the slot to 0 before starting RegisterActivity, and message 6 clears the player id and name and sets the slot to 0. In onActivityResult, a resultCode of 0 stores the id and name and sets slot 1; any other code calls setSlotAndDifficulty(2, resultCode). DailyScreen and OptionsScreen poll getSlot() and read getDifficulty() as the error code, and the settings loader derives the slot from whether a player id is present. The names are the only problem. "Difficulty" is especially misleading in a game that also has easy and hard modes.

I'll rename the field, getter and setters in Settings to signInState and signInError. That covers setSignInState, which still resets the error to 0, and setSignInStateAndError. The same rename goes through this activity, both screens, their comments and GameTest. I'm keeping the integer codes as they are rather than bringing in an enum, so the change stays a pure rename. GameTest should keep checking the same things: state 1 after sign-up, 0 after sign-out, and state 2 with error 1 after a failed attempt.